Saving a friend's note from the card list fails or gets garbled when the note contains an apostrophe or a backslash, such as "it's" or a path. Users should be able to save any note text and see it come back exactly as typed.

When the note is edited, the request payload is built by hand-concatenating a JSON-like string that uses single quotes. The note text, `pureText`, goes straight in as the value of `'Memo':'...'`. An apostrophe in the note ends that quoted value early, so the server gets a malformed `param`. A backslash is read as the start of an escape sequence and changes what the server sees. The fix is to escape the text before it goes in. Backslashes must be doubled first and only then single quotes turned into `\'`. If I did it the other way round, the backslashes I add for quotes would be doubled again.

I could rebuild the payload with a JSON library. That would switch to double-quoted output and change the whole request format that this endpoint currently accepts, so I keep the existing string format and only escape the value. `String.valueOf` keeps the call from throwing if `pureText` is null. Newlines and other control characters may still need handling; that needs a look at how the server parses the payload. A test should show that notes such as "it's" and "a\b" are saved and returned unchanged.